The injection code for the manage-devices activity still uses the opaque helpers ih.i_2.a and ih.d_2.f4. Nobody can tell what they do. The code should use the readable Hilt holder and cast APIs that the other Hilt base classes are moving to, so injection reads clearly and stays consistent.

Right now InjectableManageDevicesActivity gets its component through ih.i_2.a(this), casts the result to ih.d_2, and calls f4() on it. It then passes ih.i_2.a(this), cast to ManageDevicesActivity, into injectActivity. The names are unclear, and the sibling classes (the payments plugin base, the recycle widgets, the splash screen base) are being moved to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). The holder interface is probably what ih.d_2 was, since those classes swap it in as the interface they implement. Leaving this activity on the old names would split the codebase, and the ih types are probably going away.

I'll keep the control flow as it is: the injected flag, the i counter, and the ternary that falls back to manageDevicesActivityComponent. Only the calls get swapped, and I'll use fully qualified names, as the payments base does, so no imports change. A test should check that injectActivity runs once, gets this activity as a ManageDevicesActivity, and pulls the component from generatedComponent().